The native-ad load listener stores its NativeAdAdapter in a field named adCallback. The object is an adapter, not a callback, so the name misleads anyone reading the ad-loading path. The field should be named for what it holds, and behaviour should stay exactly the same.

NativeAdLoadListener takes a MainActivity, a NativeAdAdapter and an int mode in its constructor and keeps them in public final fields. The adapter lands in a field called adCallback, even though its type is NativeAdAdapter and the constructor parameter is nativeAdAdapter. onNativeAdLoaded reads the field into a local nativeAdAdapter and then switches on mode. The field name is the only place the wrong word shows up. Renaming it to adapter makes it match its type and sit alongside the activity and mode fields. This belongs with the wider naming cleanup going on in the other callback classes.

I am only changing the name, so there is no logic to test beyond getting the same behaviour. The field is public, though, and I still need to search the project for any outside read of adCallback and update it, or the build will fail. A compile plus a quick check that native ads still load under each mode should be enough.